Two tests in BGFrameActivityTest each work out, in their own copy of the same three lines, where the centre of the screen falls inside the sticker container. That centre is where a newly added sticker lands, so it is where the tests must touch to hit one. If the layout or the placement rule changes, both copies have to be found and fixed in the same way, and they can drift apart. The tests should touch the centre the same way from one place. What they assert must not change.

Right now addedImageIsASecondStickerThatAloneTakesOpacity and touchSelectsAStickerAndTheEmptyCanvasHidesPanelsAndBorders do the same thing. Each reads the container's screen position with getLocationOnScreen. Each subtracts that position from half of activity.screenWidth and half of activity.screenHeight to get x and y. Each then passes the point to the existing down(x, y) helper. The first test does this once and uses the same x and y for two touches: one before an image is added, and one afterwards to move the selection back to sticker 0. The second test hides all panels first, then dispatches the touch straight to stickerContainer.

I'll add a private static helper next to down that takes the activity and returns the ACTION_DOWN event at the container-relative centre. The name should say what the touch means, not the arithmetic. A class-level constant or field won't work because the point depends on each activity instance and its layout. For the same reason, the first test should call the helper again for the second touch rather than keep the first event around. Building a fresh MotionEvent each time also avoids dispatching one event object twice. The position is read again for the second touch, after the crop result has come back. It probably doesn't move in between, but either way the touch still lands at the centre.

Nothing else needs to change. Both tests must keep the same assertions and dispatch to the same targets as before: the sticker view in one and the container in the other. Hiding panels before the touch stays where it is. The helper only replaces how the coordinates are found, so the tests should pass or fail exactly as they do now. A failure after this change would point to the activity, not to the tests.